Activity handlers across the app check for HTTP response results using bare literals 95 (failure) and 96 (success) in their message switches and if-chains. Readers have to guess what these numbers mean, and the values can drift apart from whatever sends them. Handlers should refer to the outcomes by name.

In SweepParkActivity's handler, the request-result branches switch on msg.what against 95 and 96. A comment only says "接口返回，arg1 为请求类型". Nothing in the code says that 95 is the failure reply and 96 the success reply. Under 95 it even reads resCodeApply.status, which makes the meaning easy to misread. The same literals appear in RegisterActivity, UserOrderActivity, WithdrawalActivity, LoginPasswordActivity, AddLockActivity, FriendShareActivity, MainActivity and other activities.

I want named constants, ResultHandler.RESPONSE_FAIL and RESPONSE_SUCCESS, declared next to the code that posts these messages. Local constants in each activity would just repeat the magic numbers. The constants must keep the values 95 and 96, and they must be compile-time finals so they can be used as switch case labels. The branch bodies and the arg1 dispatch stay as they are. I still need to check that the sender posts these same constants, and that no other case label such as 0x61 collides with them. A test should confirm that a success message with arg1 1 still sets parkcode.